Serializing an entity that carries a non-empty list of sub-entities to a JMS MapMessage fails today. The list form of getMessage throws "Not implemented yet!" on the first element. An empty list is the only case that works. Each sub-entity should produce its own nested map message, so lists of any size can be sent.

Right now the single-entity getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. It catches it only to print the stack trace and then rethrows it. The list overload, getMessage(msg, list, label), calls it for every element under the key label_ct. A non-empty list therefore aborts on its first element and writes nothing, and an empty list returns msg unchanged. The same stub sits in many sibling *SubJmsMap classes, and they all need the same fix.

These classes already have populateMessageFromEntity, which takes the concrete sub-interface and a MapMessage. So I'll create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIPrcCntrlTrdReqSubInterface, populate the message and return it. I'm not writing new field-mapping code. The cast will throw a ClassCastException if an element of the wrong type shows up in the list. I accept that for now.

The result is never null, so ct keeps the keys contiguous from index 0, which is the layout getEntityList reads. The stale comments about the method always throwing have to go. A test should round-trip a list of two or three sub-entities through getMessage and getEntityList and check that the count and fields match. An empty-list case belongs in the test as well.